The awaitPointerEvent(pass) helper `a` is declared as a suspend extension on Density and casts its receiver to AwaitPointerEventScope. So any Density is accepted, and a non-scope receiver only fails at run time. Callers should be able to reach it straight from an AwaitPointerEventScope and get the PointerEvent back for the given pass. Call sites that are awkward or rejected by the compiler under the restricted scope should then compile cleanly.

Today `a` is a suspend fun on Density that takes a PointerEventPass. It builds a suspend extension lambda on AwaitPointerEventScope that calls awaitPointerEvent(pass). It then invokes that lambda through suspendCoroutineUninterceptedOrReturn, passing `this as AwaitPointerEventScope` and the caller's continuation. The trick exists because Kotlin forbids restricted-scope suspend calls from an ordinary suspend function. The weak spot is the receiver type: anything that is a Density matches, and the cast is checked only at run time. Probably it is also because `a` is an extension on Density, not a member of the restricted scope, that calls on an AwaitPointerEventScope receiver are awkward or refused where the restriction applies.

I'd rather turn `a` into an extension property on AwaitPointerEventScope whose getter returns a `suspend (PointerEventPass) -> PointerEvent`. The getter captures the scope, so the cast of the receiver goes away. Callers still write `a(pass)`, but now as invoking a function value. The body keeps the same lambda and continuation trick. Call sites written against the old Density receiver need a look. The unchecked cast of `call` to a two-argument function stays as it is. A test should pin down that `a(pass)` on a real pointer scope returns the same event awaitPointerEvent(pass) would for each pass.